ComposeWrapperLambda types its modifier as r_2, imported from n1, an opaque name that says nothing about what it is. The value is a Compose Modifier, and it should be declared as one, so the class reads like ordinary Compose code and matches the neighbouring composable lambdas.

Today ComposeWrapperLambda imports n1.r_2 and uses it in two places. One is the nullable private modifier field. The other is the non-null modifier parameter of the secondary constructor, which also takes enabled, onChange, selected, an O3_2 value and changedFlags. The name r_2 gives no hint that this is the modifier handed down to NamedOptionRow and the other callback it wraps. Nearby lambdas such as ChartContentLambda, ReorderListContentLambda and DialogContentLambda are moving the same n1.r_2 slot to androidx.compose.ui.Modifier. I'll do the same here: swap the import and retype both declarations, keeping the field nullable and the constructor parameter non-null as they are now. A typealias or a wrapper type would only add another layer of naming, so I won't use either.

Other opaque names in this file, such as O3_2 and the S0.P3_2 import, stay as they are. Renaming them is a separate job. This is a pure type rename, so behaviour should not change. Still, every caller that builds ComposeWrapperLambda probably passes r_2 values, and each one needs a look to confirm it now passes a Modifier. A compile check across the module is the main test. A small test that renders both callback kinds with a known Modifier would confirm the modifier still reaches the rendered row.